Every screen test finds the activity's navigation host on its own, by looking up the nav_host_fragment_activity_bank id and casting the result to NavHostFragment. That lookup is copied across many Kotlin and Java tests. If the host's id or how it is found ever changes, every test breaks. Tests should get the navigation host one shared way.

In SearchResultsTest the code looks up R.id.nav_host_fragment_activity_bank through the activity's supportFragmentManager and casts the result to NavHostFragment. Then it polls navController.currentDestination to close the premium offer. AirportsListTest, ReminderTest, FlightDetailTest, SavedScreenTest, FlightAlarmTest and MainScreenTest repeat the same line, with small differences. SavedScreenTest even uses a `!!` form with no NavHostFragment cast, on driver.current() cast to MainActivity. I want one static navHost on ScreenDriver that takes an activity and returns a NavHostFragment. The tests already share that driver, so it is the natural place for the helper. It also has to be callable from Java, because MainScreenTest is in Java.

The helper should take a plain activity, not a MainActivity, so a call like SavedScreenTest's driver.current() works without a cast. It should also fail clearly if the host is missing. With the helper in place, the NavHostFragment import can go from each Kotlin test. The tests' behaviour stays the same, and their passing as before is the check.